The team-selection list binds its rows through view-holder calls named only `a`, `b` and `c`. From the call alone you cannot tell which one sets text, which sets an image, which sets a colour and which toggles visibility. The same is true of the sibling assignment and search screens. The call that loads teams from the presenter is also vaguely named. Please make these screens read clearly, with each binding call saying what it does and the load call saying what it fetches. Rows must look and behave exactly as they do now. This matters because mistakes in these adapters are easy to make and hard to spot in review.

Right now `convert` in the team list adapter fills each row through `helper.a`, `helper.b` and `helper.c`, and what they mean depends on the argument types. `a` puts text into `tv_title`, `tv_name`, `tv_member` and `tv_phone` using a String or a SpannableString. `a` with a drawable id sets the `iv_ranking` image. `a` with a boolean shows or hides `tv_desc1` through `tv_desc3`. `b` with a boolean toggles `iv_ranking`, and `c` colours `tv_score`. In another screen, `b` with a string resource id sets text. It is unclear why the names are this terse. The practical problem is that a reader has to resolve overloads in their head to know what a line does.

I'll move every call to the descriptive holder methods, so each line states its intent. Text becomes `setText`, the ranking flag becomes `setImageResource`, the score colour becomes `setTextColor`, and the flag toggle becomes `setVisible`. The three strategy descriptors become `setGone`, where true keeps the view visible and false removes it from layout, matching the record list's use for empty reasons. The other option the code suggests is to wrap the letters in local helper methods on each activity. That would only add another layer of naming on top of the holder and would have to be repeated in every screen. Calling the descriptive methods directly is the smaller change and applies the same way everywhere.

I have to keep the semantics of each call, not just its position. The two boolean calls differ: `b` on `iv_ranking` becomes `setVisible`, while `a` on the descriptor views becomes `setGone`. Swapping them would turn hidden-but-reserved space into collapsed space or the other way round, which changes row height. The `tv_score` binding needs a look. `item.score` probably is a String, but if it is an int, `setText` would treat it as a resource id. Any int argument passed as text deserves the same check. The branch structure stays as it is. A suspended team still wins over recommended, and every branch still sets both the `tv_score` colour and `iv_ranking` visibility, so recycled rows do not carry over stale state.

The load call in the paging path, `mPresenter.getTeamList(projectId, "", pageNum, pageSize)`, becomes `loadConstructionTeams` with the same arguments. The `pageNum < 2` refresh indicator stays unchanged. The presenter and its contract must be renamed to match, along with anything else that calls the old name.

The same cleanup has to go into the sibling screens so the project does not end up with two styles. These are the other-team list, the engineer-team search (whose presenter call becomes `search`), the assignment record list and the assignment project list. In the project list, the `b` overload took a string resource and becomes `setText`. Every touched presenter needs its interface updated in the same pass, or the build breaks.

For verification, the build is the first gate, since any missed call site fails to compile. Beyond that, a test or a manual check should pin down row rendering for the three team states. A suspended team shows grey score text with the pause flag. A recommended team shows orange score text with the recommend flag. A plain team shows orange score text with the flag hidden. The test should also confirm that each descriptor disappears when its flag is not 1, and that scrolling through mixed rows never leaves a flag or descriptor from an earlier item.